Java callers that copy a TaskItem with a few fields changed have to call the awkward dollar-named default helper directly. TaskItem should offer a plain static copy entry point with the same arguments and mask, so these call sites read cleanly and behave identically.

Right now TaskItem only offers copy$default. It takes the original item, replacement values and an int mask, where a set bit keeps the original field and a clear bit takes the passed value. isArchived has no parameter: a clear 8 bit forces it to true. TaskStateUpdater and SessionTaskListFilter call copy$default with masks 2011, 1783 and 1787. I'd rather not rewrite that mask logic or add a field-by-field builder. A thin public static copy that forwards every argument unchanged to copy$default gives callers a readable name and cannot change any result.

Every copy$default call site then switches to copy with identical arguments. Other callers probably exist and still need a look. A test should pin down that copy and copy$default agree for these masks. With 1783, isArchived becomes true and updatedAt takes the passed value. With 1787, isArchived is kept and isCompleted is set false. With 2011, isCompleted and completedAt take the passed values and everything else is kept.